The layer setter that marks a layer as having an effect is named like a yes/no query, and it needs a comment to explain what it does. In the shake-handling code, the variable holding the shake data is called `tapObject`. Both names mislead readers. I want names that say what the code does, with behaviour unchanged.

Today `Layer` exposes `isEffect(boolean)`, which only assigns `hasEffect`. Its doc comment admits it is really a setter despite the name. Every layer type except `GravityBox` calls it while parsing JSON, including this class when a text box has `touchfx` and in `acceleratorEffect`. `HotspotBox`, `ImageBox`, `TextBox` and `SpriteImageBox` do the same. Separately, `acceleratorEffect` pulls the "shake" object into a local named `tapObject`, a name copied from the tap handling that tells the reader the wrong event.

I'll rename the setter in `Layer` to the conventional setter form and delete the apologetic comment. I won't keep a deprecated alias: all the call sites live in this project, so renaming them all at once is simpler than carrying two names. The same effect-setter call sites and shake locals need updating in the other layer classes. I'll tidy nearby misleading names there too, such as `temp` for the offset string. Nothing about parsing or animation should change. The build catching any missed caller is the main check, and a test should confirm that parsing `touchfx` or `accelerometerfx` still leaves the layer reporting that it has an effect.